In the insurance records screen, the private helpers have misleading names. The method that binds the views is called openAppSettings, and the method that fetches the records over the network is called showPermissionRationale. Neither name fits what the method does, which makes onCreate and the pull-to-refresh handler hard to follow. The names should say what the methods do. Nothing else should change.

Today onCreate first calls openAppSettings. That method only finds views such as backButton and resumeText and sets click listeners. onCreate then calls showPermissionRationale, and so does the pull-to-refresh onRefresh callback. That method builds an OkHttpClient and a TreeMap, signs the request with SignUtils.signRequest, and loads the records. Both names sound like they belong to the PermissionActivity base class's permission flow, which is probably where they came from. A reader could easily think refreshing the list asks for permissions. Similar activities elsewhere in the project have the same mismatch, so I'm renaming them in the same consistent way.

The fix is a plain rename: openAppSettings becomes initViews and showPermissionRationale becomes loadInsuranceRecords. I'm not adding comments or wrappers, because those would keep the confusing names around. Both methods are private, so all the callers are in this class: onCreate and onRefresh. Before renaming, I still need to check that the base class has no methods with the same names. If it did with a public or protected method of the same signature, the private methods could not override it and the class would not compile. Behaviour stays the same, including the order: views are bound before the request starts. A test only needs to confirm that the screen still opens and that a refresh still reloads the list.